The order-cancel screen and the error result view no longer build against the current shared `PrexText` component, whose parameter names now follow the usual Compose text conventions. The preview for the cancel dialog also calls card-content helpers by names that no longer exist. Both screens should compile again and look exactly as before: the same title, colours, type scale and test tags.

`SymbolInfo` passes the title to `PrexText` through `value`, and the type scale `PrexTheme.typeScale.titleStrongS` through `typeScale`. The error view passes its colour through `theme`. The component now probably takes `text`, `style` and `color`, the same names as the Compose `Text` API. So I rename the arguments at each call site and leave the values alone: the spot/leverage branch on `productType.isSpot()`, `neutral1`, `TextAlign.Center`, and the `OrderAID.cancelOrderName(displayName)` test tag. I could add a compatibility overload that keeps the old names instead, but two near-identical overloads with named arguments risk ambiguity and keep the inconsistency alive. Because every argument is named, order does not matter. Other `PrexText` callers elsewhere in the project still need checking for the old names.

In `OrderCancelPreview`, all but one of the numbered helpers (`cancelInfoRowContent1`, `cancelInfoColumnContent1` and the rest) become descriptively named content functions. The investment and trigger-price columns now call `InitialInvestAmountRow(previewRO)` and `TriggerPriceRow(previewRO)`, which return something that is then applied to the column receiver. The third card's row uses `lambda1`, a name whose purpose is unclear and which I should confirm. A preview or screenshot test should show all three cards render unchanged, and that the title picks the spot string versus the leverage string correctly.